The chat message view holders check message position with bare numbers such as 1, 2 and 4 to decide when to show the sender name, the avatar and the bubble footer. Readers have to guess what each number means. The checks should say which position they mean, with no change in behaviour.

In the send-text holder's onBindMessage, the footer is VISIBLE when msgLocation is 2 or 4 and INVISIBLE otherwise. INVISIBLE keeps its space, so the bubble width stays the same. The comment above it repeats the numbers. The send-file, send-audio and send-workflow holders use the same test. The receive holders use 1, 2 and 4 to choose between name and avatar. I will replace the numbers with named positions, MSG_START, MSG_END and MSG_SINGLE, reachable from BaseViewHolder. Each name must hold exactly the value it replaces, so that 2 becomes MSG_END and 4 becomes MSG_SINGLE. Any other value must still fall through to INVISIBLE.

The comments have to change too, so they name positions and not numbers. Every holder that tests msgLocation gets the same edit in the same pass, including ones I haven't opened yet, so no bare literals are left. Where the position values are produced probably needs a look, to confirm the values agree. A test should bind each location value and assert the footer visibility, plus the name and avatar visibility in group chats, matching what the code does now.